Pausing, resuming or stopping a single sound effect does not act on the right thing. Right now playEffect returns the ID the effect was loaded under, not the handle of the sound that is actually playing. So pauseEffect, resumeEffect and stopEffect send the pool an ID it does not treat as a playing stream. stopAllEffects has the same flaw. Callers should get back a handle to the playing instance, or -1 if nothing started. The pause, resume and stop calls, and stop-all, should then act on the sounds that are really playing.

At present playEffect computes sidRetVal as the sound id the effect was loaded with. It passes that to mgrSoundPool.play, throws away play's return value, and returns the sound id. The pause, resume and stop methods check that id against mgrMonitorer.getEffectBySoundId and then call into the pool with it. stopAllEffects walks mgrMonitorer.getEffects() and calls mgrSoundPool.stop with each entry's getSoundId(). SoundPool's pause, resume and stop expect the stream id returned by play, not the load-time sound id. Every one of these calls is addressing the wrong namespace, so they probably do nothing or hit an unrelated stream.

The root cause is that the stream id returned by play is discarded. I want playEffect to return that stream id and keep it. SoundPool's play returns 0 when it cannot start a stream. I map 0 to -1 so the existing "-1 means nothing played" contract still holds, and I record only non-zero ids.

Where do I keep them? The monitor's SoundEffect entries are keyed by sound id, and one loaded effect can have several streams at once. Reusing getEffectBySoundId, or stuffing a stream id into the effect record, would conflate the two. Instead I add a separate ArrayList<Integer> of stream ids on the manager. I guard it with the same mgrMonitorer lock the other methods already synchronize on, so there is no new lock. The add in playEffect needs to run under that lock too. I should check that the play call sits inside the existing synchronized block there. It probably does, given the surrounding structure, but it's worth a look. pauseEffect and resumeEffect then test membership in that list instead of asking the monitor. stopEffect does the same and removes the id after stopping. It has to remove with Integer.valueOf, because remove(int) would treat the id as an index. stopAllEffects iterates the list, stops each id and clears it. The -1 guard inside its loop becomes redundant, since -1 is never stored, but it is harmless.

Edge cases. Streams that finish naturally stay in the list, because nothing tells me when a non-looping sound ends. A later pause or stop on such an id reaches the pool with a stale stream id. SoundPool ignores stream ids that are no longer playing, so that should be tolerable, but the list can grow across a long session until stopAllEffects clears it. I accept that for now rather than add eviction. Duplicate stream ids are unlikely because the pool increments them. contains on an ArrayList with an int argument autoboxes correctly, so membership works.

Beyond the code, the doc comments that call the return value and parameters a "sound id" need to say "stream id", as do the inline comment about sidRetVal and the stopAllEffects header. Callers that kept the returned value and treated it as a sound id for anything other than pause, resume or stop should be checked. That includes any that fed it back into the monitor, which would now be a mismatch.

A test should mock the SoundPool. Have play return a specific non-zero stream id, and assert that playEffect returns it. Assert that pauseEffect, resumeEffect and stopEffect call the pool with that id, and that an unknown id triggers no pool call. Check that after stopEffect a second stop does not reach the pool. Verify that when play returns 0, playEffect returns -1 and a later stopAllEffects makes no stop call for it. Also check that stopAllEffects stops each recorded stream exactly once and leaves nothing tracked afterward.